When two answers for the same server arrive at about the same time, the account-owner check can run twice at once. Both runs can read the same stored owner and fingerprint, and both can then decide an account switch happened. The tear-down then fires twice, or a stale write lands after a newer one and overwrites it. The read-decide-write sequence for the stored owner and token fingerprint should behave as one step per call. Concurrent answers must reach a consistent verdict, so a real switch is handled exactly once and no update is lost.

Right now the function reads the stored owner under `KEY_OWNER + key` and the stored fingerprint under `KEY_TOKEN + key`. It computes `tokenChanged` and then `switched`. Based on that it either writes the new owner and fingerprint when they differ and returns false, or it calls `onAccountChanged` and then writes and returns true. Each step is fine alone, but nothing keeps two callers apart. Two threads can both see `stored == null` and both adopt, which can call `afterSignOutAdoption` twice. Worse, both can see the old owner and both compute `switched = true`, so `onAccountChanged` tears down twice. And although `apply()` writes to disk asynchronously, it updates the in-memory map before returning, so the gap is between one caller's read and its own write, not in how reads are ordered against a finished edit.

The fix I want is the smallest one: wrap everything from the prefs read through the final write in `synchronized(this)` on the `AccountScope` object. Checks are then serialized. The second caller sees the owner and fingerprint the first caller wrote, because `apply()` updates the in-memory map before it returns. So the second caller decides "not switched" and does not repeat the tear-down. I could make the prefs writes use `commit()` or add a compare-and-set over the keys, but that does not stop two callers from both running `onAccountChanged` before either writes. A per-server lock map would allow more concurrency, but `onAccountChanged` already looks at other servers' owners, so one object-wide lock is easier to reason about. The cost is that a slow tear-down briefly blocks checks for other servers, which seems acceptable.

I leave `OfferedServers.noteServerAccount` outside the lock, where the existing comment places it before the owner comparison. The verify-signin `KeptServers.add` call and the `nearbyOrigin` lookup go inside the block because they sit between the decision and the writes. They are probably cheap, but I should confirm they don't take a lock that someone might hold while calling into `AccountScope`, or this could deadlock. The same goes for `onAccountChanged` and `afterSignOutAdoption`. If either calls back into this function on another thread and waits, that would hang. Reentrancy on the same thread is fine because Kotlin's `synchronized` is reentrant.

Structurally, the block becomes the return value. The early `return false` inside the lambda is a non-local return from the enclosing function, which is allowed because `synchronized` is inline. The switch branch yields `true` as the block's last expression. The comments and the ordering stay the same: tear-down before writing the new owner, and writes only when the owner or fingerprint actually differs.

A test should run several threads calling this with the same server and a different account than the stored one. It should assert that `onAccountChanged` runs once, that exactly one call returns true, and that the stored owner ends as the new account. A second case starts with no stored owner and checks that concurrent adoptions call `afterSignOutAdoption` only once. The existing single-thread cases should keep passing: a blank account with the same token is not a switch, and a changed fingerprint with a blank account is one.